Three wallet screens are broken. The points page shows the total and the deduction but no history, so a user cannot see, for example, points spent on goods. The balance-records screen shows nothing at all. On the withdrawal records screen, choosing a status filter changes nothing, because the server is never told which status was picked. Each screen should show the records it promises, and the tests should prove it.

In IntegralActivity, the response handler keeps memberScoreDto.getMemberScoreFormBeans() in memberScoreFormBeans and calls lview_intergral.setAdapter(adapter). But the adapter is never given those rows, and later pages are only added to the field, so the list stays empty. IntergralListAdapter takes MemberDateDto.MemberScoreFormBeansBean rows, not MemberScoreFormBean. I'll add a small scoreRows helper that copies the description, time, score and in/out type. The first page builds a fresh adapter from it, and later pages go through adapter.updata. Changing the adapter's element type would probably affect other screens, so copying is less risky. AccountDetailActivity.onCreate runs initView without ever calling setContentView, so I'll inflate activity_account_detail first. In WithdrawRecordActivity, the request sets in/out type, create time and change type, but never the status the user picked. MemberCashDto has no status field, so I'll add one with getter and setter and send it with the rest of the JSON.

The tests in WalletTest should fix the visible result. The points page should list an entry "积分兑换商品" with "-300". Balance records should show "账户充值" and "订单2025011800002余额支付". On withdrawal records, opening the ll_type_btn popup and choosing ll_item1 should give "暂无提现记录信息", since the only withdrawal is still being processed. That last check depends on TestServer honouring status, which I still need to confirm. For paging, I'll check that updata appends rows rather than replacing them.